Every Robolectric cycle test for the main screen (pages, home, news and the combined feed among them) carries its own copy of the same scaffolding: an activity controller, a loop that waits by running the main looper, a current-destination helper, and the sign-in-then-pick-school-11 preamble. Fixing or tuning any of this means editing each file. These tests should share that setup so it lives in one place.

Today PagesCycleTest extends StandInTest and declares privately a lateinit ActivityController for MainActivity, an activity getter, a waitFor that idles the main looper in 50 ms steps (sleeping 20 ms between steps) until the condition holds or 20 seconds pass, and a destination() helper. Its test then calls signIn, builds and sets up MainActivity, waits until organization 11 appears in the organization repository, and selects it. HomeCycleTest, NewsCycleTest and ValsaLinCycleTest repeat the same block almost word for word. That duplication is the whole problem: the helpers behave identically in each file.

I'll move them into an abstract MainScreenTest in the backend package that extends StandInTest and exposes controller, activity, waitFor and destination as protected. I'll also fold the startup preamble into openSchool(school), which returns the OrganizationRepository so each test can go on with selectTab. A base class fits better than a standalone helper object because the helpers need the controller state and the inherited signIn. Callers that tweak server.data before launching, as news and the combined-feed test do, still do that before calling openSchool, so ordering holds. Once this is done, PagesCycleTest no longer needs the Looper, Robolectric, ActivityController, Duration or MainActivity imports. It keeps shadowOf, which it probably still uses further down. The other three test files switch over the same way. The existing assertions about tabs and destinations stay as they are and check that behaviour has not changed.